Several click handlers build intents with numbered local names such as intent2 and intent3, and handler messages are named msg1 or msgg. These names don't say what each intent or message is for, so the code is harder to read. They should be renamed after their purpose, with no change in behaviour.

In the ad request screen's onClick, the address row builds an Intent named intent2 for UserAddressChooseAreaActivity. It sets layerId to 1 and pid to "1", then starts it for GET_REGION_DATA. The type row builds intent3 for UserAdSelectTypeListActivity with GET_TYPE. The numbers only tell these apart from the plain intent in the sex case below; they say nothing about purpose. I'll rename them areaIntent and typeIntent. The extras, request codes and targets stay exactly as they are. I'm not moving them into helper methods, because this is purely a readability pass and restructuring would widen the review.

The same naming habit shows up elsewhere, so I'll fix it there too. There are numbered intents in the repair, user info and red advert list screens. There are msg1 and msgg Message locals in the certification, login and advert info screens. Those Message locals sit next to a String called msg, which makes them especially easy to confuse, so message is the clearer name. The one thing to check is scope: each new name must not clash with another local in the same switch or method. No behaviour changes, so a successful compile plus the existing screens still launching with the same extras and request codes is what needs confirming.